Once every question of a level has been drawn in a game, asking for another question at that level never recovers. It keeps failing and retrying instead of continuing. The level should start over, reusing its questions, so a game can go on.

Right now `get` picks a random row from `vprasanja` at the current `stopnja` where `vprasanje_id` is 1, then sets it to 0. When no rows are left, the cursor calls throw and the catch simply calls `get(0)`. Nothing has changed, so it throws again and recurses with no end. I plan to keep that exception path as the signal that the level is used up. In the catch I will reset `vprasanje_id` to 1 for that `stopnja`, close `db`, and retry. The `index` argument is otherwise ignored, so I will give 0 the meaning "this is already the retry" and only call `get(0)` when `index != 0`. That also stops the recursion if a level has no questions at all. While I'm here, I'll close the cursors before `db.close()`.

The existing test draws all ten questions of level 1 and checks that none are unused. I'll extend it. One more `game.get(1)` should return a question already in `drawn`, and afterwards nine rows at `stopnja=1` should have `vprasanje_id=1`.